In a contact's activity list, tapping a call opens a preview that shows the two numbers the wrong way round. The list row correctly reads caller → callee, but the preview puts the callee under "From" and the caller under "To". The preview should match the row and the real direction of the call.

Separately, in customer mode, the sticky date header and load-more while scrolling use a different list from the one on screen. The header should show the date of the first visible item, and pagination should follow the list actually displayed.

In showCallNumbers, the first argument is normalised and written into previewToText, and the second into previewFromText. The javadoc documents this, saying the first argument goes into "to". The same comment also says callers pass their values "in that order", and callers probably pass the from-number first. That would explain the swap: the helper and its comment are backwards relative to how it is used. I want the first argument to land in previewFromText and the second in previewToText, and the javadoc to say so.

I could reorder the arguments at every call site instead. But fixing the helper keeps the natural from, to order for anyone reading a call site. It also needs only one edit, where each caller would otherwise need its own. I still need to check the callers to make sure none of them compensated for the inversion by passing to-first, because after this fix that caller would be swapped again. The exception handling stays as it is: any failure from stringResolver.normalizePhone is still wrapped in a RuntimeException for the caller's catch block.

The scroll listener has its own problem. When isCustomer is true, it checks lastVisibleItemPosition against customerActivities.size() - 1. It then casts customerActivities.get(findFirstVisibleItemPosition()) to VoiceActivityJdo to get the date for dateHeaderText. It also picks customerActivities as the list for the load-more check. The customer view probably shows the activities list of Activity objects, so indexing a different list by adapter positions gives a wrong date, an out-of-range index, or a cast failure. I'll switch all three places to activities and cast to Activity, which has getCreatedAt. With that, VoiceActivityJdo is no longer used in this file and its import can go. I should check whether customerActivities is still used anywhere else before deciding whether to leave it.

On edge cases: the existing bounds check, lastVisibleItemPosition <= activities.size() - 1, plus findFirstVisibleItemPosition() >= 0, still guards the get. This matters because the check now runs against the list that backs the adapter. The non-customer branch using feeds stays as it is.

For the test, the contacts screen should load the two calls, with the first row reading +15550100101 → +15550101000. Clicking that row should open the preview dialog. Its preview_from_text should end with 5550100101 and its preview_to_text should end with 5550101000. I'll compare digits only, because normalisation may reformat the numbers. This pins the direction against the row's own rendering.